In EffectNearbyFragment's initViews, the 70dp spacer view is added to the adapter as a footer, yet its variables are named mHeaderView and mBottomHeight. The misleading names invite confusion about where the spacer sits. They should be renamed so they say it is a footer, with no change in behaviour.

Right now initViews builds a plain View and gives it MATCH_PARENT width and a height of ConvertUtils.dp2px(70). It passes that view to adapter.addFooterView. So it works as bottom padding below the rcvNearbyMaterial list, but the local is called mHeaderView. The height is mBottomHeight, and the "m" prefix makes both look like member fields even though they are locals. I'll rename them to footerView and footerHeight. A small rename is enough here; moving the spacer into an XML layout or a helper would be a bigger change than this cleanup needs.

Nothing else changes: the item decoration, setAdapter, the placeholder "无" item and the click listener stay exactly as they are. EffectBgFragment uses the same spacer pattern, so I'm renaming it there too for consistency. No new test is needed. A quick check should confirm the list still ends with the 70dp blank footer and can scroll above the bottom controls.